The EMF implementation classes for the entity model (PropertyBag, Property, Deletable, Identifiable, HiddenSupport and others) switch on bare integer feature IDs such as 0 and 1 in their reflective accessors and notifications. Nobody can tell which feature a branch handles, and if the model's feature ordering ever shifts, these hard-coded numbers silently point at the wrong feature. The reflective code should refer to features through the package's named feature-ID constants, the way generated EMF code normally does.

Right now PropertyBagImpl dispatches on `case 0` in eInverseRemove, eGet, eSet, eUnset and eIsSet. That value means the `properties` containment list, but only by convention. The sibling classes do the same thing. Property uses 0 and 1 for name and value, Deletable uses 0 and 1 for deleted and dependencies, and the setters also pass a literal 0 or 1 into ENotificationImpl. Those numbers only hold as long as each EClass keeps its feature order and adds no inherited features ahead of its own. Nothing in the code ties them to the model, so a reorder would quietly misroute reflective access and notifications.

I'm swapping each literal for the matching EntityPackage constant, for example PROPERTY_BAG__PROPERTIES. I'm not computing IDs at runtime through eClass().getFeatureID(...), because switch labels have to be compile-time constants and the package interface is the usual home for them. Before I rely on the constants, I need to confirm that EntityPackage declares every one of them as a static final int whose value matches the current literal. Then behaviour is unchanged today and the rename stays a pure clarity and robustness fix. Any other Impl classes that use bare IDs should get the same treatment. A test should exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each attribute and reference. It should also check that a set fires a notification whose feature ID equals the package constant.